The app's Kotlin-style null checks are spread over several helper classes with different method names. Here it is `app.runtime.Checks` (`checkParam`, `checkValue`, `throwUninitialized`); elsewhere it is `util.NullChecks` (`areEqual`, `checkExpressionNotNull`). The same check is spelled differently from file to file, so readers cannot tell whether the checks behave the same. The runnable dispatch tasks and the activities should all use one shared set of checks. Those checks should behave exactly like Kotlin's own and carry Kotlin's names, so a failure reads the same everywhere. What each task case does must stay the same.

This runnable switches on a case number and casts `target` and `arg` to the types each case expects. Before doing its work, each case checks parameters through `Checks.checkParam(name, value)`. The observer loop in case 0 checks each map entry with `Checks.checkValue("(observer, wrapper)", next)`. The GameActivity case calls `Checks.throwUninitialized("mBinding")` followed by `throw null` when `binding` is null. Other files, such as ContactUsActivity, do the same kind of checks through `util.NullChecks`, with yet another set of names. The trouble is not one wrong check. It is that the checks exist in several places, under several names, and probably differ in small ways that nobody has confirmed.

I am adding one class, `app.util3.Intrinsics`, whose methods delegate straight to `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Because it delegates, the exceptions and messages come from Kotlin itself rather than from a copy that could drift. The one thing I am deliberately not copying from Kotlin is argument order. Kotlin takes the value first and the name second; every existing call site passes the name first. I keep name-first in the wrapper so that each migrated call only changes the class and method name, and nobody has to swap arguments by hand across many files, where a missed swap would still compile whenever the checked value is itself a `String`.

I also considered keeping `Checks` as the single home and pointing `NullChecks` callers at it. I decided against that because its names (`checkParam`, `checkValue`) do not match Kotlin's. A reader familiar with Kotlin's intrinsics should recognise the calls at once. For the same reason, in this file I use the full Kotlin names, not the short aliases the new class also provides (`checkParameter`, `throwUninitialized`, `f`, `e`, and so on). `throwUninitialized` is the exception: it is kept for the binding checks, so those lines only change their class prefix.

One trap needs care. The old `Checks.checkValue` takes a label and a value, which is an expression check. The new class has a one-argument `checkValue(Object)` that means `checkNotNull`. A mechanical rename would therefore not compile, or would land on the wrong check. The entry check in case 0 has to become `checkNotNullExpressionValue("(observer, wrapper)", next)`. Behaviour elsewhere stays as it is: the copy of `$tables` is still taken before `tables` is checked and the lock on `observerMap` is taken. The `CrashSafeGuard` try/catch in the event-persist case still wraps the checks. The `throw null` after the uninitialized-binding call also remains, as a dead branch for the compiler.

The same migration is needed in the sibling dispatch classes, such as `SwitchTaskE`, and in ContactUsActivity, where `NullChecks.checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The other files that change with this one also need the same treatment. Once nothing refers to `Checks` or `NullChecks`, I still need to check whether they can be deleted. Until that is confirmed, I leave them in place.

Tests for the new class should pin down the following. A null passed to `checkNotNullParameter` throws the exception Kotlin's own check throws, and the message names the parameter. `checkNotNullExpressionValue` names the expression in its failure. `throwUninitialized` always throws, and the message includes the property name. `areEqual` is null-safe, so two nulls are equal and null compared with a value is not. Every alias should behave the same as the method it forwards to. For this runnable, a test per case should confirm that a null in each checked `target` or `arg` now fails with the Kotlin message, or in the event-persist case is passed to `CrashSafeGuard.handleThrowable`.